Several ad-config names in AdCode are misspelled. "Dimand" should be "Diamond", "vidieid" should be "videoid", and "spanid" should be "splashid". Every caller has to repeat these typos, which makes the code hard to search and easy to get wrong. The names should be spelled correctly everywhere, and no values or behaviour should change.

Today AdCode exposes GetDimand (106), vidieid, and per-network variants such as tengvidieid, baidu_vidieid, topon_vidieid, kuaividieid, spanid, tengspanid and kuaispanid. In this file, the jsEvent dispatch checks for eventId == AdCode.GetDimand, and the reward-video reload path calls RewardVideoLoadManager.loadAd(AdCode.vidieid, 1, MainActivity.this). I'm fixing the spelling at the source rather than adding correctly spelled aliases next to the old fields. Keeping both would leave two names for the same value, and nothing would stop the typo from spreading. The values and event numbers stay exactly as they are, so only identifiers change and runtime behaviour is untouched.

Because these are plain static fields, every reference has to move in the same step or the build breaks. That means this file, the interstitial and reward-video activities, the Baidu, Topon and QQ reward-video code, and the tests that reference them. I'll also probably grep for any remaining "vidie" or "spanid" uses elsewhere. The existing tests should still pass once they use videoid and kuaisplashid, which confirms loading and dispatch behave the same.